The print-flow classes call their timed print helper through three different names and packages: this file uses text.TimedPrinter, another uses app.text2.TimedPrinter, and another uses text.TimePrinter. They all make the same printAndGetTime call. The counter helper's method, PrintSummer.printAndAdd, is also named differently from its timed sibling. We want one timed print helper in app.text2, next to PrintSummer and StringHelper, and method names that match across the pair. Every caller should use them. Today the split makes the call sites hard to follow and risks the copies drifting apart.

The methods in PrintFlow are built from the same two shapes. The first is a loop that runs while i < 3. Its update step is PrintSummer.printAndAdd, called with two empty byte arrays, a PrintStream, the counter and a step of 1. The second is a branch whose condition compares the result of TimedPrinter.printAndGetTime, called with two empty byte arrays and a stream, against System.currentTimeMillis(). Inside the branches, the lines print through StringHelper.decode. Only the helper names and their package differ from file to file. This file takes the timed helper from the top-level text package. MessagePrinter takes it from app.text2. MessageActivity takes a class named TimePrinter from text. The code names three helpers for one job.

I want a single timed helper, PrintTimer in app.text2, next to PrintSummer and StringHelper. Its method will be printAndTime, and PrintSummer's method becomes printAndSum. That way both helpers read as "print, then do X". I could instead keep TimedPrinter in app.text2 and point the other two files at it, since MessagePrinter already uses that import. That would fix the packages but leave the method pair named printAndAdd and printAndGetTime, which read as unrelated. Because every caller has to be touched anyway for the package move, I am renaming both methods in the same pass. That is better than doing a second sweep later.

In this file the edit is mechanical. One import changes. Every printAndAdd becomes printAndSum, and every TimedPrinter.printAndGetTime becomes PrintTimer.printAndTime. I am leaving everything around those calls as it is. The i < 3 bounds, the step of 1, the argument order (bytes, bytes, stream, counter, step), the strict > comparison against currentTimeMillis, and the StringHelper.decode lines keep their current form. The @Keep annotation on the class also stays. The empty byte array arguments are passed through unchanged, and I am not interpreting them. Some loops reuse an outer counter with an empty initializer, as in printTwoLoopsTwoBranches and printAlternatingBlocks. Those keep their shape, and only the update call's name changes. Where a method has two loops with out and out1, I need to rename both calls, not just the first.

The signatures must not move. PrintSummer.printAndSum still has to return the value that is assigned back into the counter, probably the sum of its last two arguments. PrintTimer.printAndTime still has to return something comparable to a long millisecond value. If either return type or argument list changed, the loops or the conditions would quietly mean something different.

Other callers need the same treatment. MessagePrinter, MessageActivity and DiagnosticsPrinter use the same helpers, and more files probably do too. A project-wide search for printAndAdd, printAndGetTime, TimedPrinter and TimePrinter should come back empty afterward. Whether the old text.TimedPrinter, text.TimePrinter and app.text2.TimedPrinter classes can then be deleted still needs a look. Any keep rules or reflection that refer to them by name need checking too, because the classes here are marked @Keep.

For tests, the first check is simply that the module compiles with no references left to the old names. Beyond that, a small test should pin down two things. printAndSum writes to the stream it is given and returns the incremented counter, so a loop from 0 below 3 runs exactly three times. printAndTime writes to its stream and returns a time value that works in the existing comparison against currentTimeMillis.